The recommend-feed video playback service no longer builds against the current video view holder and playback callback interface. The holder now exposes its player and cover views through a view binding and reports its row via the standard adapter position, not its old index getter. The interface the service implements has renamed its mute and unmute hooks and dropped `reset`. The service must work with these, so that it still picks the right product for the visible row, keeps the screen on only while playing, and mutes and unmutes around voice recording as before.

Right now this service reaches into `VideoViewHolder` in three ways. It calls `getCurrentIndex()` to find which entry of `products` the attached holder stands for. It uses `videoLayout.player` to toggle keep-screen-on, to pass pause and resume to the player view, and to detach the player when switching holders. It uses `videoLayout.coverView` to show or hide the cover image. It also implements a callback interface through `mute()`, `unmute()` and an overridden `reset()`. The holder and the interface have both moved on, so every one of these references is stale.

The holder is a RecyclerView view holder, so `getAdapterPosition()` already gives the row position the old index getter gave. The forum playback service has moved to the same call for its `VideoProductHolder`, and I'll follow it instead of adding a wrapper back onto the holder. The views now sit on the holder's `binding`, with the player under `player` and the cover under `coverImage`. I'll swap each `videoLayout.*` access for the matching binding field and keep the logic as it is. In the state-change callback, idle, ended, or not play-when-ready still turns keep-screen-on off, and anything else turns it on. On switch, the previous holder's cover is still shown, the player is stopped with a reset, and the player is detached from its view.

On the interface side, `reset()` is no longer declared there, so its `@Override` has to go. The method stays as a plain public method that hides the cover and clears `stateTimes`. The mute pair becomes `onPlaybackStarted()`, which sets volume to 0, and `onPlaybackStopped()`, which sets it back to 1.0. I'm unclear on why the names read this way. What matters is the caller: the audio record service now calls `onPlaybackStarted()` when a recording starts, where it used to call `pauseForRecording()`. It calls `onPlaybackStopped()` when the gesture ends, where it used to call `resumeAfterRecording()`. So the feed goes silent while the user records and gets its sound back afterwards. I must keep the volume values attached to those two names exactly this way round. The forum service's move to `hostContext.mainThread.mainHandler` belongs to the same shift, but nothing in this file touches that handler.

One edge case is worth a look. `getAdapterPosition()` can return a no-position value while a holder is being rebound or removed. The bounds check only tests `products.size() >` the position, and the product getter near the top does no bounds check at all. I'll note this as a risk to look at, since the old index getter may well have behaved differently. Any other callers of `getCurrentIndex()`, `videoLayout`, or the old mute and unmute names elsewhere in the project also need checking.

A test should pin down a few things. Attaching a holder at a given adapter position should pick that position's product. Switching holders should make the previous cover visible and clear its player. Keep-screen-on on the bound player should follow the playback state. `reset()` should hide the cover. The recording start and stop paths should leave the player at volume 0 and then at 1.0.